The activities send and parse JSON through a class named `f` in `com.a.a`, calling methods `a` and `b`. These names are unclear and hard to maintain. Server requests and responses should go through the standard Gson API instead, with no change in behaviour.

Right now `NewPointActivity` builds a map of uid, page_num and limit. It serializes the map with `converter.b(map)` and sends it through `PointNet` as request "140". In `doNetSucced` it parses the response with `new f().a(jo.toString(), Manage.class)`. From how they are used, `b` turns an object into a JSON string and `a` turns a string plus a class into an instance. Nobody reading the code can tell that from the names. I'll switch to `new Gson()`, serializing with `toJson` and parsing with `fromJson`. The call sites keep their shape, so the paging logic and the `getMsgcode() == 1` check need no edits.

The same class is imported in many other screens, including RechargeActivity, JPushResultActivity, CommentActivity and HomePageFragment. They all have to move together, so nothing still refers to `com.a.a.f`. The Gson dependency also has to be on the build path; that still needs a look. A test should check that the request body for "140" still carries the same keys, with page_num and limit as numbers. It should also check that a sample response still fills `Manage` with its msgcode and data list.